When storing a model to the file system, the output file stream is closed only if copying and logging finish without an exception. A failed write leaves the file handle open. The stream should be closed on every path, including failures, so that handles are not leaked.

Today FileSystemStorage creates the model file and opens a FileOutputStream on modelPath. It copies modelData into it with IOUtils.copy, logs the byte count, and only then calls file.close(). If IOUtils.copy throws an IOException, the close is skipped. The catch block logs "Can not write model..." but never releases the descriptor. I want to wrap the FileOutputStream in try-with-resources so it closes whatever happens. That is better than adding a finally block with a null check and a nested try around close. It also keeps the existing IOException catch working, because a failure during close now reaches the same handler. modelData must stay open, since the caller owns it. The -1 size for copies over Integer.MAX_VALUE still gets logged as before, and I am leaving that behaviour alone here.

The Properties loader has the same issue with its resource stream, so it changes alongside this. A test should make the copy fail partway through and check that the output stream was closed and the error was reported, while the input stream stays open.